Tests can build TRACES-style TBR text files but cannot pack them the way TRACES delivers them: a password-protected ZIP. The command-line proceed path, which takes a ZIP and its password, therefore cannot be tested end to end on wrong passwords, unsupported versions, or unsigned content.

TbrFiles today only writes text files. It lays out the lines and appends a dummy hex signature, which is why a file written with it counts as not signed by TRACES. The PDFSigner tests need to feed a real ZIP and password into SetArgValues and CallProceedClick. They need to check that a wrong password, a header version other than V1.1, and a file not signed by TRACES each log "+OK 0" and leave the output folder empty. So I need a helper that wraps a text file in an encrypted ZIP.

I'll use zip4j with deflate compression and standard ZIP encryption, set through ZipParameters and added with ZipFile.addFile. That is probably what the application's extraction side expects, but it still needs a check. The helper returns the zip File, so a test can chain it with write. The zip4j test dependency still needs a look in the build. The caller passes the password, so the same text can be zipped once and then tried with both right and wrong passwords.